Exporting metadata can put the wrong entries into a package, because the record of selected metadata seems to carry over between separate exports and users. An export also fails outright when an app's business cloud cannot be found. Each export should record only its own selection, and a missing cloud should not stop it.

In MetaDataExportHelper, SELECTED_META_INFO is a static StringBuilder. Every helper instance, for every form view and user, appends into the same buffer. Concurrent exports can interleave text in it, and unless every path clears it, earlier selections stay behind. The builder belongs to one export session, which the helper already represents through its IFormView view field, so I make it an instance field. I keep the name to avoid touching the call sites. I still need to check whether anything reaches it statically, from a static method or another class, because that access would no longer compile.

In the per-app loop, loadSingleFromCache for the bizCloud id can return null, for example when the cloud record is gone. The call to getString then throws. I fall back to an empty cloud number so the export keeps going. The package name built from it then probably starts with an empty prefix, which I accept. Tests should cover that two helpers keep separate selection text, and that an app whose cloud cannot be loaded still exports.